The employment-status onboarding step still uses the generic `EmploymentStatusUiState`, while the other onboarding steps each have their own step-specific state type. The view-model factory's signature must agree with the state the step actually provides. Otherwise dependency wiring breaks or drifts out of sync.

Right now `OnboardStepEmploymentStatusViewModel_Factory.newInstance` takes a `SavedStateHandle`, an `EmploymentStatusUiState`, an `OnboardingStateHolder` and an `UpdateEmploymentStatusUseCase`. It passes them to the view model's constructor in that order. The state factory is being moved over to `OnboardStepEmploymentStatusUiState`, built from the state's defaults. That drops the old five-argument construction with the magic 7. The provider method that hands out the state changes return type with it. After that, the factory's parameter type no longer matches what the provider supplies, so the factory has to take the new step-specific type.

I only change the parameter type. I keep the name `employmentStatusUiState` and keep the argument order, because the doc comment warns that arguments go straight to the constructor positionally. The view model's constructor probably needs the same type change, which still needs a look. A test should check that the provided default state reaches the view model unchanged and that the constructor wiring still compiles in the same order.